Tests in the same class can fail depending on their order. A tap-guard that ignores a second tap within half a second remembers the previous test's last tap, so a test's first tap may be dropped. Each test's first tap should always count.

The shared test setup in LoginTestSupport sets the country flags and initialises the SDK, but does nothing about DoubleUtils.isFastDoubleClick. That guard keeps its last-tap time in state that lives across the tests of a class. Robolectric's clock starts over for each test, so a tap recorded late in one test can look "recent" to the first tap of the next one. That tap is then ignored, and whether it happens depends on test order. Elsewhere, HomeTabTest waits out the half-second window with Thread.sleep(510), which does not move Robolectric's clock at all.

I can't easily reset the guard's private state, so I'll make a tap myself and then advance the main looper by 510 ms with idleFor. That puts the stored tap safely in the past on the test clock. A helper named freshTaps, called at the end of the shared setup, covers every test that uses it. HomeTabTest switches its sleep to the same looper idle. A test should confirm that the first tap on a guarded view opens its screen regardless of which test ran before it.